Many activities and runnables in the duplicate-remover and recovery screens read MediaHelper.clickCount into a local variable and then never use it. The duplicate-audio screen does this in five places: onCreate, the runnable that sets the "Files Found" label, confirmDelete, onActivityResult, and the sort-order branch. These reads do nothing. They pull in an import that serves no purpose, trigger unused-variable warnings, and make readers wonder whether click counting affects ad loading or deletion. The unused reads and their imports should go, and every screen should behave exactly as it does today.

In this activity, MediaHelper.clickCount is assigned to a local (check or counter) in onCreate, in the runnable that updates grp_count, in confirmDelete, in onActivityResult, and inside the sort-order handling. Each local is only declared and never read. The banner condition uses isNetworkAvailable. The label text uses totalDuplicates. The delete branch checks AppState.selectedAudios.size(), and onActivityResult checks i == 432 and i2 == -1. Once these locals go, nothing in the file refers to MediaHelper, so its import goes too.

The same pattern appears in DuplicateCountRunnable, FoundCountUpdater, the scanning activities, MyPrivacyActivity, SavedGallery, RecoveredVideoPreviewActivity, DuplicateLabelActivity, PreviewAudioActivity and RecoverableVideosActivity, so I clean them all together. Each import should be dropped only where no other use of MediaHelper remains in that file. PreviewAudioActivity keeps its import in what I touch, so it probably still uses MediaHelper somewhere else, or imports it in a form I should check. I am not touching the clickCount field itself. Other code may read or increment it for real, and whether it is still needed is a separate question. Reading a static int has no side effect beyond class initialization. MediaHelper may still be initialized elsewhere, but that is worth a quick look if its static initializer does anything.

Behaviour should not change. A build of the project should confirm that no remaining reference breaks. A quick manual pass should cover the following. Banners still load only when the network is available. The "Files Found" label still shows the duplicate total. A single-selection delete still uses the singular confirmation text. The 432 result still goes through the SD-card root handling. Any tests that exist should keep asserting the label text and the confirmation-dialog choice, both of which are unaffected by this cleanup.